The RemoteDataModule factory for UserApi, like its MapApi, MapsApi, PlaceApi and ServiceApi siblings, is built on helper types with unclear names (pf.Provider, rf.Lazy, Executors2, JsonUtils) rather than on Dagger's own runtime contract. The generated component and other Dagger code expect real Dagger factories that accept a standard javax.inject.Provider. The factories need to fit that contract so the graph wires cleanly. Each one must still reject a null API from the module.

Today RemoteDataModule_UserApiFactory implements pf.Provider and stores the ApiClient source as a pf.Provider. It offers two create overloads. One takes an rf.Lazy and wraps it with Executors2.provider. The other takes the Provider directly. The static userApi helper calls instance.userApi(apiClient) and passes the result through JsonUtils.checkNotNull. None of these types belongs to Dagger, so the factory does not match what Dagger's component code expects to pass in or receive. The Lazy overload in particular does not line up with callers that hand over a javax.inject.Provider.

I'll move the class onto dagger.internal. It will implement Factory and keep its field as a dagger.internal.Provider. The first create overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, the check Dagger uses for provides-method results. I'm not adding my own adapter or keeping the Lazy path, because that would leave the same mismatch with the component. The existing module method call and the no-caching behaviour described in the class comment stay the same. The get() body still needs a look to confirm it only reads through the field.

The second create overload now takes dagger.internal.Provider, a subtype of javax.inject.Provider. Passing a Dagger provider should pick the more specific overload, but I want to confirm there is no ambiguity. The MapApi, MapsApi, PlaceAPi and ServiceApi factories need the same edit, and their doc comments must be updated too. Tests should check three things. A null from the module throws a NullPointerException. A factory created from a javax.inject.Provider delegates to it. Repeated get() calls ask the module again each time.